The pass that merges hyperedge dummy chains currently runs right before node placement in every configuration. It belongs there only when the solver-based crossing minimization (MES_MORE) is used. With any other crossing minimization strategy, including the interactive mode, the merging should happen directly after node ordering, in the shape that fits what those strategies produce. Today the non-solver pipelines get the merge step meant for the solver case, and it comes one slot later than it should. Node placement and later phases should see correctly merged dummy chains whatever crossing minimization strategy is chosen.

Right now graphConfiguration always adds HYPEREDGE_DUMMY_MERGER_BEFORE_P4 before P4_NODE_PLACEMENT, next to INNERMOST_NODE_MARGIN_CALCULATOR, whatever the crossing minimization strategy is. Only the MES_MORE branch adds anything strategy-specific, and that is DELAY_NODE_ORIENTATION_SWITCHER before layering. The before-P4 merger is built for the solver pipeline. When crossing minimization is interactive, or any other non-MES_MORE strategy, the merge should instead run immediately after P3_NODE_ORDERING using the general HYPEREDGE_DUMMY_MERGER step. That step probably works on the ordering the interactive phase leaves behind.

The fix makes the merger choice depend on the existing strategy check. Inside the MES_MORE branch I chain the before-P4 merger onto the orientation-switcher call, so the solver path still gets both. I add an else branch that registers HYPEREDGE_DUMMY_MERGER with addAfter on P3_NODE_ORDERING. I could keep the unconditional before-P4 entry and only add the new one, but then non-solver graphs would be merged twice. I also leave HYPEREDGE_DUMMY_MERGER_AFTER_P4 and the other after-P4 processors unconditional. I have not reasoned about them here, and they probably still apply to both paths. I should also check that placing the merge earlier does not upset INNERMOST_NODE_MARGIN_CALCULATOR or anything else that currently runs before P4 and expects unmerged chains.

The test for the interactive algorithm should pin down two things. HyperedgeDummyMergerBeforeP4 must be absent, alongside the existing checks that WideNodePreProcessor and DelayNodeOrientationSwitcher are absent. HyperedgeDummyMerger must sit at the index directly after HyperedgeDummyMergerForInteractiveMode, which is probably the interactive P3 implementation. That adjacency shows the merge runs right after ordering with nothing in between. A matching check that the MES_MORE configuration still contains the before-P4 merger would also be worth having.